Message codes, request codes and section types across the app are bare integers such as 2, 1, 10, 11, 12, 28, 29, 3 and 4. These are repeated in handlers, adapters, activities and tests. Nothing ties a sender to its receiver, so a typo or a clashing value fails silently. Each magic number should come from one named shared definition, so intent is readable and code and tests stay in sync.

At the moment the home fragment's banner timer sends what 2, and `handleMessage` switches on a literal 2. `getSectionType() == 1` marks header rows in `MainHomeFragment`, in `HomeProduct2Adapter` (both for inflation and for `isItemViewTypePinned`), and in the test. Request codes 10, 11 and 12, the find types 3 and 4, and the address edit/delete codes 28 and 29 are duplicated the same way between producers and consumers. I'll use named codes in a shared constants holder and a section constant on `HomeBean`, because a section type belongs to the bean rather than to a global code table. I'm moving names around, not redesigning. An enum would force me to change the `int` extras, `Message.what` and `getItemViewType`, so I'm not doing that.

The values must stay identical. Intents carry `mainFindType` as an int, and `ListView` reuse depends on the view type matching the section type. The pinning comment that says "type 1" should probably be reworded too. Tests like `MainHomeFragmentTest` should use the same names, so that the banner rotation and header ordering checks use the real codes and stay in sync with the code.